In scene 14, none of the four trap types (trap_1 through trap_4) appear in the world. Each trap is built from its spine asset, placed at its bone's world position, linked to the bone, and given an idle animation and an area provider, yet nothing shows on screen and the traps seem to have no effect. The traps are a core hazard of the level, so the scene is wrong without them. Every trap created in these loops should be part of the world, visible and animating, and behave as the rest of its setup intends.

In each of the four trap-building blocks in UScene14World, I create a SpineAnimationEntity3 from asset.getSpine3("trap_N"), set its position from SpineBones.worldPosition(bone), and attach a BoneLink(bone, 210). Right after that, the code calls removeEntity(trap) on an entity that was never added. That is almost certainly a slip for addEntity. Removing a new entity probably does nothing, so the trap never joins the world. Its looping idle or idle_1 animation, started with onUpdate(asActionRoot(), ...), and its area provider (trapBound for trap_1) are set up on an object the world never renders or updates as an entity. Whether the animation action still runs on the action root I would want to check, but without being added the trap is not visible.

The fix is to call addEntity(trap) at the same point in all four blocks. I keep the order as it is: position and bone link first, then adding, then animation selection. So the trap enters the world already in place, and the later calls behave as they would on any live entity. I do not move the call to the end of each block, because the code that follows only configures the trap, and adding it at this spot matches what the surrounding code clearly means. The index-based branches (i == 1 || i == 2 for trap_2, i == 1 || i == 3 for trap_3) stay as they are. They only choose the animation name.

I need to fix all four sites. Fixing one would leave the other trap kinds missing. To test this, I would build the world and confirm that each trap from these loops is registered in the world's entity collection, at its bone's world position. I would also check that its area provider returns a bound the hazard logic can use.